Null-parameter checks in this codebase go through a project-local KotlinIntrinsics helper, while the rest of the code already uses the standard Kotlin runtime Intrinsics. The two helpers can drift and behave differently. Every parameter check should go through the standard Intrinsics, so failures look and behave the same everywhere.

In RulerActivity, onClick and onOptionsItemSelected guard their arguments with KotlinIntrinsics.checkNotNullParameter, reporting the names "p0" and "item". The same class already calls Intrinsics.areEqual from the Kotlin runtime, so one file depends on two intrinsics helpers for the same kind of job. I want the null checks on the standard Intrinsics.checkNotNullParameter, with the parameter-name strings left exactly as they are so any failure still names the same parameter. The click comparisons and the home-item handling stay as they are.

This file probably already imports kotlin.jvm.internal.Intrinsics for areEqual. I still need to check whether the KotlinIntrinsics import becomes unused here. The same swap goes across the other callers: LoadingDialog listeners, NativeAdConfig, NativeAdResetter, AppOpenManager pieces, ItemAnalytics, FetchIntervalSetter, Database_Impl and LanguageClickListener. One of those, LanguageClickListener, imports util.KotlinIntrinsics instead, so I have to watch for that variant. A test should pass null for the view and for the menu item and check that the failure names "p0" and "item".